The word popup has two problems. When it is opened without a parent view, it does not show, or it crashes, because it is anchored to a view inside its own content that is not yet attached to a window. Also, each pronunciation playback leaks its MediaPlayer and the asset file descriptor. The popup should open reliably with no parent, and playing a sound should not leak resources.

For the no-parent case, the popup calls showAtLocation with layoutOne. The existing comment says that view sits inside the popup's own content and has not been attached to a window yet, so it has no window token to anchor to. The activity's decor view is always attached while the activity is showing, so I anchor to activity.getWindow().getDecorView() with Gravity.CENTER. That matches how the parent branch centers the popup, and it avoids inventing a new anchor parameter. I also update the comment to match.

In the sound method, a new MediaPlayer is created for every playback and never released, and the AssetFileDescriptor stays open. setDataSource duplicates the descriptor internally, so I can close the file right after that call. I add an OnCompletionListener that releases the player. One edge case remains: if prepare throws, the player is still not released.

A test should open the popup with a null parent and check that it shows. It should also play a sound several times and check that players are released on completion.